The test helper that registers placeholder media with Robolectric's media player only accepts an Activity. That forces tests to build an activity before registering media, which does not work for tests that must register media before the activity exists, such as a new test suite for the main activity. We also have no simple way for tests to serve canned HTTP responses, so behaviour that fetches and caches remote static files cannot be exercised. Tests need to register media from any context, and to stand up a small local server with fixed bodies per path.

Today registerMedia takes an Activity and uses it for two things only. It calls getPackageName to build the android.resource URIs for the bundled raw sounds (bgm_01, se_others_00001, cv_00001), and it passes it to DataSource.toDataSource with the Uri of each extra file. Neither call needs an Activity; a Context does both. The main-activity test has to register media in setUp, before the activity is built, and the only thing on hand then is the application from RuntimeEnvironment. Widening the parameter to Context fixes that. Existing callers that pass an Activity should still compile, since an Activity is a Context, but I should still check them.

For the caching test I want a real HTTP endpoint, not a mocked network layer. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to the loopback address on port 0 so the OS picks a free port and parallel runs cannot collide. A single context on "/" looks up the request path in a Map of bodies. A match answers 200 with the body's length and writes the bytes. A miss answers 404 with a length of -1, which means no body. Either way the exchange is closed. A 404 lets a test confirm that unknown paths are not cached. A companion address helper builds the base URL from the bound port so tests do not read it themselves. The URL uses the literal 127.0.0.1, which probably matches the loopback bind on typical setups.

Tests that start a server must stop it, so the activity test stops it in tearDown. A test should pin down that a file served once ends up in the cache and is served from there later. I need to check that the com.sun.net.httpserver package is available on the Robolectric test classpath.